Several modes of the launcher's shared sort comparator no longer fit the elements they receive. The modes that sort child views by position, sort entries by a string value, and sort by descending integer or double count expect a wrapper that callers probably no longer build, since those callers now pass plain key/value pairs. The two ranked modes read a field that probably no longer matches the ranked item. Drawer folder titles depend on a separate locale holder. Each mode should accept what callers actually pass, keep its current ordering, and lowercase folder titles with the device's default locale.

The comparator is one class that switches on a mode number, and each case casts the two arguments to whatever it expects. In case 4, child views arrive as SortEntry objects. The case reads the Bounds from the entry's bounds field, orders by top and falls back to right when the tops are equal. Cases 17, 20 and 21 also cast to SortEntry and read its value field. Case 17 compares that value as a String. Cases 20 and 21 compare it as Integer or Double with the arguments swapped, so larger values come first. Cases 5 and 6 compare RankedItem.rank. Case 10 lowercases both folder titles with a locale it looks up twice through LocaleHolder.provider.getHolder().getCurrent().locale.

The problem is that the cast targets and fields have drifted from what the sorting callers hand in. If those callers now build kotlin.Pair instances, as the updated code assumes, every SortEntry cast throws ClassCastException at sort time. For RankedItem, the field that orders the items is probably start, not rank. I still need to check the RankedItem definition and the call sites before relying on that. For case 10, I want to drop the dependency on the locale holder chain and use Locale.getDefault() directly. The existing comment already says the result can change if the locale changes mid-sort, and that caveat still holds with the default locale.

I am keeping the comparator as one mode switch and only changing the casts and accessors. In case 4, Pair.getFirst() is the Bounds. In cases 17, 20 and 21, Pair.getSecond() is the String, Integer or Double. I could add a typed wrapper class again, but that would force every caller to convert its pairs first. Reading the pair directly keeps the callers as they are. The ordering rules stay exactly the same: case 4 compares top first and right only when the tops tie, and cases 20 and 21 keep the swapped b/a arguments so they stay descending. I need to import kotlin.Pair. Locale is already used in this file for Locale.ROOT, so it should already be imported, though I will confirm that compiles.

In case 10, I read the default locale once into a local variable and use it for both titles. The old code looked the locale up twice per comparison. With one read, both sides of a single comparison always use the same locale, even though different comparisons during a long sort could still see different locales. Titles under the default locale lowercase differently than under Locale.ROOT. For example, an uppercase I in a Turkish locale does not become a dotless-free i. I am deliberately leaving the other title cases, such as 16 and 22, on Locale.ROOT.

Some edge cases need attention. compareValues treats null as smaller, so a pair whose second element is null still sorts without throwing. In cases 20 and 21, that null ends up last, because the arguments are swapped. In case 4, a null first element would throw on .top. That is the same as before with a null bounds field, so I am not changing it. I also have to search for anything that still builds SortEntry for these modes, or that still reads RankedItem.rank, so no caller is left on the old shape.

Tests should pin down each affected mode directly. Case 4 should sort pairs of Bounds by top, break ties by right, and ignore the second element. Case 17 should order pairs by their string second element. Cases 20 and 21 should put larger integers and doubles first. Cases 5 and 6 should follow start. For case 10, I would set a specific default locale, sort folder titles with mixed case, and restore the original locale afterwards.